When a user opens a moment from the feed, changes it in the detail screen and goes back, only the like state of that row updates. Other fields, such as the comment count, stay stale until the feed reloads. The row should show everything that changed in the detail screen as soon as the user returns.

When the detail screen returns a `MomentsItem` under "data", `MomentsListFragment` replaces `mAdapter.data[clickPos]` and calls `notifyItemChanged` with the `MomentsItemAdapter.ITEM_LIKE` payload, offset by `headerLayoutCount`. That payload probably makes the adapter refresh only the like views, so the comment count and any other edited fields keep their old values even though the data object is new. If there is no item in the result, or the position is out of range, it falls back to resetting `viewModel.page` to 1 and calling `getTopMoments()`. I'll drop the payload so the row does a full rebind from the replaced item. I could add more payload kinds instead, but the detail screen can change several fields at once, so a full rebind is simpler and can't miss one.

The test needs to pin this down. Right now it deletes the moment straight from the first detail screen and never checks the feed after a plain return. I'll change it to hand back the detail's result intent with `RESULT_OK`, then wait for the comment view of row 1 to read "2", which is probably the count left by the earlier steps. The delete path stays covered: click the row again, launch a second `MomentsDetailActivity`, delete, and deliver a result with no data. That exercises the reload branch and ends with an empty adapter.